When a user hides two audio files, or two documents, that share a file name but sit in different folders (a "song.mp3" in Music and another in Recordings, say), the vault does not keep both safely. One hidden copy can collide with or replace the other, and a file may be lost. Hiding must keep each file as its own separate copy so every file can be restored. Separately, the folder indicator on the device-audio screen should sit in its default orientation when the folder list is closed.

Hiding moves each picked file out of its folder into the vault's storage and records a row with `path` for the stored copy and `pathOrigin` for where it came from. The existing document test already requires the stored file's parent directory to be named "documents". So all hidden documents land in one flat directory, and audio probably works the same way. If the stored name comes from the original name alone, two "report.pdf" files from different folders resolve to the same destination. The second move then overwrites the first, or fails after its original is already gone, and the two rows point at one file.

I want the destination name to be unique inside the vault directory, for example by adding a suffix when the name is taken. The original location stays in `pathOrigin` for restore. Skipping the duplicate or refusing to hide it would surprise the user, and overwriting loses data. I need to check both the audio and the document hide paths, and any shared helper that builds the target file.

The new tests use `hideAllAudio` and `hideAllDocuments` and wait until there are two rows. Then they assert that neither original still exists and that the rows' paths are distinct and each points at an existing file. Counting distinct paths matters, because two rows sharing one surviving file would otherwise pass. I also want the audio-in-device test to check that `ivPolygon` has rotation 0 while `rvFolder` is hidden, so the indicator cannot stay turned when the folder list is closed.